The small-video screen, which shows a user's own videos in a two-column grid, no longer lines up with the rest of the app. Other screens now use the standard greenrobot EventBus, `ContextCompat` for colours, and the renamed display, adapter and status-bar helpers. This screen still calls names that are unclear or out of date. Bring it in line so it builds against the current shared APIs. Keep its behaviour the same: refresh, paging, the error and no-more footers, delete, preview and publish, and live updates from rank events.

Right now this activity does its event-bus work through `etk.a().P(this)`, `Q(this)` and `R(...)`. Its subscriber method carries an `@etq(a = ThreadMode.MAIN)` annotation. It gets its empty-text colour from `hq.c(...)`. These names are unclear, and nothing else in the project reads this way any more. The sibling screens I'm comparing against, such as the deny-list and rank activities, already use `EventBus.getDefault()` with `register`, `unregister` and `post`, `@Subscribe`, `ContextCompat.getColor`, `DisplayUtil`, and `StatusBarUtil.setStatusBarLight`. The shared helpers have moved to those names, so this file has to follow them or it won't build.

I'm not adding a wrapper or keeping the old names as aliases. I'm moving straight onto the same calls the neighbouring activities use. The rank screen posts `RankUpdateEvent` through `EventBus.getDefault()`, so this screen needs to register on that same default bus, or it will never see the "update_video_data" events. Registration stays in `onCreate` and unregistration stays in `onDestroy`, so the pairing doesn't change. `ThreadMode` is already imported from greenrobot, so `@Subscribe(threadMode = ThreadMode.MAIN)` keeps delivery on the main thread. That matters because the handler calls `adapter.notifyItemChanged`.

The adapter API also needs renaming to match what the deny-list screen uses. `onErrorRetry` becomes `onErrorShow`, and `retry` becomes `resumeMore`. `hideFooter` and `showNoMore` become `stopMore` and `setNoMore`. `ViewCreator` becomes `ItemView`. Both error callbacks still resume the same page rather than restarting, so I'll update the comment in `onLoadMore` that names them. On the repository, `fetchTrends` becomes `getTrendsList`, and the `trendsType` doc comment should follow. On the launcher, the two overloaded `launch` calls become `openTrendsDetail` for item taps and `startPublishTrends` for the add button. The deleted-item event becomes `TrendsEvent.Delete`. `setStatusBarLight(this, true)` replaces the old status-bar call with the same argument. I still need to check that each of these exists under that exact name and signature, especially the two launcher methods and `TrendsEvent.Delete`.

The rank event is where the behaviour could quietly drift. The handler compares the action string against "update_video_data" and reads a replacement value. The accessors become `getEventType()` and `getLikeCount()`. `getLikeCount()` is probably the field the old `getEvaluation()` carried, and I still need to confirm that in `RankUpdateEvent`. The value keeps going into `trendsModel.evaluationok`. It still only replaces the stored value when it is non-empty, and it still redraws only that one position. The existing guards stay as they are: the null adapter check and the empty-list check.

A few edge cases need care. Greenrobot's `register` probably throws if the class has no `@Subscribe` method, so the annotation has to land on `onEventBus` itself. `@RequiresApi` on that method is harmless. The delete path removes the item from both `trends` and the adapter before it posts the position. Listeners may rely on that ordering, so I'm keeping it. The 3dp spacing and the 44dp header height go through `DisplayUtil.dpToPx`, and I'll assume it has the same rounding as before.

For tests, I want to post a `RankUpdateEvent` with type "update_video_data", a valid position and a non-empty like count. I'd check that `evaluationok` changes for that item only. An empty like count should leave the item alone. A different event type should do nothing. Deleting an item should post exactly one delete event carrying the removed position. An empty load-more page should end paging and show the no-more view. A failed page should show the error footer, and both of its callbacks should resume loading. Finally, the activity should unregister cleanly in `onDestroy`, so that posting after it is destroyed does not reach it.